The human-translation email screen has code that reads badly. The contact-us callback names its result parameter as if it were a purchase result, when it is really the response to the email request. The view lookups in initComponents also carry casts that are no longer needed. The code should read clearly with no change in behaviour, matching the same tidy-up being made across the other activities.

In showResult, the callback gets a ContactUs object and a Response. It dismisses progressDialog2. If the body is non-null and its status equals "success" (ignoring case), it shows the email-sent AlertDialog. Per the comment, a null body shows the invalid-response toast and any other status shows nothing. The parameter is named purchaseResult, probably carried over from a billing callback, and that misleads anyone reading the email flow. I'll rename it to result and leave every branch and the dismiss call as they are.

initComponents casts each findViewById result to ImageView, EditText or Button. With the generic findViewById in the support library the project builds against, the return type is inferred from the field, so the casts are noise. I'll drop them, as I'm doing in SettingsActivity and WebViewActivity. The one thing to check is that each field is declared with the matching type, or the lookup would compile but fail at runtime with a ClassCastException. Neither edit changes runtime behaviour. So a test only needs to confirm that the screen still inflates, that a "success" body still shows the dialog, and that a null body still shows the toast.